The helper that builds our shared JSON instance for the API client is written against unclear names: it returns an `f_2` and chains calls like `c()`, `d(...)`, `e()` and `b()` on a `g_2`. Nobody can tell from reading it what the configuration does. I want it written against the standard, readable Gson API. The produced instance must behave exactly as it does today, so serialization of requests and responses doesn't shift.

Today `create()` builds a `g_2`, calls `c()`, registers one shared `IntEnumSerializer` for six int-enum model classes via `d(...)`, and registers a `ChatgroupsMessageDeserializer` for `ChatgroupsMessage`. It then calls `e()` and returns the result of `b()` as an `f_2`. The Kotlin `GsonHelper` sets the same two flags and registers the same adapters. Set beside its readable form, the mapping is clear: `c()` turns on null serialization, `d` is type-adapter registration, `e()` disables HTML escaping, and `b()` builds the instance. The job is to keep that mapping exact and only swap in `Gson`, `GsonBuilder`, `serializeNulls`, `registerTypeAdapter`, `disableHtmlEscaping` and `create`.

I keep the fluent chain rather than restyling it like the Kotlin version. The behaviour lives in the order and set of calls, and a like-for-like rewrite is easiest to check. The registration list, the shared serializer and the existing comment about adding new int-enum models stay as they are. The return type changes from `f_2` to `Gson`, so every caller that stores or passes the result needs checking. `JsonUtil`, `JsonBuilderUtil`, `LanguageWrapper` and the Kotlin helper move to the same names alongside this. Other users of `f_2` or `g_2` probably exist and still need a look.

A test should pin down the observable configuration. Null fields should appear as `null` in the output. Characters like `<` and `=` should not be escaped. Each of the six enum types should serialize through `IntEnumSerializer`. A `ChatgroupsMessage` payload should deserialize through its custom deserializer.